The grid-height code in the detail-info adapter is cluttered. Each branch stores the computed height in a throwaway local before assigning it to the grid view's layout params, and one branch has a stray whitespace-only line. Please tidy this so it reads cleanly, with the resulting height staying exactly the same.

Today both branches of the parity check on `position` compute a local `height` and then write it to `gridView.getLayoutParams().height`. When `position % 2 == 1`, the value is `gHeight + mNumRows * mHorizontalSpacing`. Otherwise, the last item sits alone in its row, so the code also adds `view.getHeight()` from `gridView.getChildAt(position)`. Each local is used exactly once, and the else branch has an empty line with trailing spaces between the computation and the assignment. None of that adds meaning.

I'll assign each expression straight to the layout params' `height`, wrapping the long line for readability and dropping the whitespace line. The explanatory comment about odd item counts stays as it is. The variable `mHorizontalSpacing` is read from `getVerticalSpacing()`, and its name is unclear. Renaming it or rethinking it is a separate matter, so I'm leaving it. Any test should pin down that the assigned height is unchanged for both an odd and an even `position`, including the lone last item's added height.